In the RFID card screen, after the user saves a card number, the app builds a localized SMS text and opens the messaging app addressed to the host. The local variable holding that message text is called HostPhone, which suggests it holds the host's phone number rather than the message body. That misleads anyone reading or maintaining this handler, especially since the real host number is fetched separately a few lines later. The variable should be named for what it actually holds, the SMS body, with no change to what the user sees or what message gets sent.

Right now the click handler saves the entered RFID number with bhelp.UPDATE, reads the stored "language" code, and then walks a long else-if chain over codes such as "86", "1", "7", "33" and so on. Each branch assigns a localized prefix from MESSAGE plus the edit text's contents to a String named HostPhone. After the chain, the code builds an smsto: Uri from the stored "host_number" and puts HostPhone into the intent as the "sms_body" extra before starting the activity.

The trouble is only the name. HostPhone never holds a phone number. It holds the message text. The actual destination number comes from a different call to bhelp.STATUE, so a reader sees what looks like two phone numbers and has to trace the code to find out which one is really the recipient. Naming the variable after the extra key it feeds, smsBody, makes the purpose plain at the declaration and at the putExtra call.

I could shorten the whole chain with a map from language code to message prefix, or switch on the code. That would be a bigger change with its own risk of breaking a mapping. Here I only want clarity with identical behaviour, so I keep the chain exactly as it is and rename the variable consistently: the declaration, every branch assignment, and the putExtra argument. The MESSAGE constants and the language codes in each condition stay the same.

There is one edge case the rename does not touch. If the stored language matches none of the listed codes, the variable stays null and a null "sms_body" is passed, so the messaging app opens with an empty body. That behaviour is the same before and after. I note it but do not change it, since fixing it is a separate decision about a default language. Also, language.equals will throw if STATUE returns null, which is unchanged as well.

Other activities in the project probably use the same pattern, with a variable named HostPhone holding an SMS body next to a separate host number lookup. Those should get the same rename so the naming stays consistent across screens. I need to check each one so that only variables that really hold message text are renamed, and that any variable actually holding a phone number keeps its meaning. Because the variable is local, no callers outside the method depend on it.

For a test, the behaviour to pin down is the outgoing intent. With a stored language code of, say, "86" and some entered card number, the started intent should have ACTION_SENDTO, an smsto: Uri built from the stored host number, and an "sms_body" extra equal to the matching MESSAGE prefix followed by the entered text. A second case with an unrecognised code should confirm the body extra is still null, exactly as before. Running these before and after the rename would show that nothing observable changed.